Several names in the shared activity base class say something other than what the code does, which keeps misleading anyone reading or extending the screens. The flag called "dialogs suppressed" never suppresses a dialog: applyInsets sets it, and later it only decides whether applyInsets runs again after a successful load. The helper called openScreen only shows a toast built from a string resource. The logging function called logTest records real session events, such as a forced log-out or a push refresh. I want these renamed to say what they do, with no change in behaviour.

In BaseActivity, the private dialogsSuppressed boolean is set by markDialogsSuppressed. The base applyInsets calls it, and so do the applyInsets overrides in ValidationActivity and AddDriverActivity. Its only read is in the success branch of the progress observer: if the flag is set, applyInsets runs again. The name points readers toward dialog handling, which the flag never touches. What it really records is that the view setup in applyInsets has run at least once. So I'm renaming it to viewsInitialized and the setter to markViewsInitialized. The comment beside the check already says this, so it stays as it is.

openScreen(screenRes) only forwards to showToast, and the one caller I know of, in PhoneNumberActivity, passes a message resource from the environment-switch result. A name like showMessageToast(messageRes) matches that. I thought about dropping the wrapper and calling showToast directly. But keeping a protected helper with an honest name keeps the subclass call site unchanged apart from the rename, and it doesn't depend on how showToast is visible from subclasses. logTest is a top-level function that writes a "session event" debug line tagged with the caller's class name, as its body shows. It becomes logSessionEvent, and its three calls here change with it: the two forced log-out confirm handlers and the push-event collector.

This is only renaming. The paused check in the push collector, the finish-and-reset logic, and the conditions around applyInsets all stay as they are. Every subclass that calls markDialogsSuppressed or openScreen, and every file that imports logTest, has to be updated in the same change or the build breaks. I still need to search the whole project for other callers of those names. A successful build is the main check. If a test covers the progress observer, it should confirm that applyInsets runs again on a later success only after it has already run once.